When the welcome flow saves a theme colour, the home screen does not show it until the app restarts. The welcome and the home each build their own workspace store, each holding separate in-memory state. Every place that creates the workspace store, the settings store or the wallpaper store should share one app-wide state, so a pick shows at once.

Today WorkspaceRepository has a public constructor next to a companion get(context) that caches one instance under double-checked locking. Any caller that writes WorkspaceRepository(context) gets a fresh object. That object reads "state" from prefs once and then keeps its own flow. A write through mutate on one instance never reaches another instance's flow, so the home keeps the state it loaded before the welcome saved the colour. DejavuSettings and WorkspaceWallpapers have the same shape.

I could hunt down every direct construction and switch it to get(). A top-level function named like the class is more robust, because every existing WorkspaceRepository(context) call then resolves to get() with no edits at call sites. For that name to resolve to the function, the class constructor has to become private. The constructor also has to take an extra unused Unit parameter so its signature differs from the function's, and get() then passes Unit. The same pattern goes onto DejavuSettings (through its operator get) and onto WorkspaceWallpapers. The cached singletons would otherwise leak between tests, so the test first calls forgetDejavuSingletons. It then picks a preset colour in the welcome, skips to homeFragment, and asserts that the active workspace's theme colors in WorkspaceRepository.get(rule.activity) equal themePresets[2].colors.